Nothing checks that positioning still records after a stop and restart. A run after a stop should write its own records, sealed with its own session key, just as the first run does. A restart that quietly stops recording would go unnoticed.

The existing tests in PositioningClientTest cover a single start and the settings round trip. None covers start, stop, start. Each run should leave a fresh session key file in today's dated folder under bramerel/3.1.0/positioning/PositioningBehaviors inside filesDir. The risk is that state left over from the first run makes the second start return true while no new records or key get written. I only add a test here and change no production code, so whether the current behaviour passes still needs checking on a device.

The test attaches the listener and waits for RUNNING before stopping, so the first run has really started. It waits for getState to report STOPPED before restarting, so the second start is not racing the shutdown. The pass condition is exactly two entries in the dated aesKey folder. That relies on the folder being empty when the test begins, so the setup's cleanup probably needs a look.